In the booking list under My orders, the expected-spend line sometimes vanishes from an active booking. It happens after a booking is cancelled and then a new one is made, so the new row reuses the cancelled row's view. Bookings in status 3 or 5 should always show their expected spend, the same way they always show the cancel button, whatever the row showed before.

The adapter recycles row views through a holder. In `getView` the switch on `getOrderStatus()` handles status 4 and status 9 by hiding both `btCancelOrder` and `linearYujixiaofei`. Statuses 3 and 5 fill in `tvYujixiaofei` and make `btCancelOrder` visible again, but they never touch the visibility of `linearYujixiaofei`. So when a cancelled row's view is reused for a live booking, the cancel button comes back while the expected-spend container stays hidden, with its text set underneath. The code comment above the switch describes the same half-symmetric behaviour.

The fix is to set `linearYujixiaofei` to VISIBLE in the status 3 and status 5 branches, mirroring how `btCancelOrder` is already handled there, and to update the comment to match. I could instead reset every visibility before the switch. However, the comment says other statuses deliberately set no state text, colour or visibility in this call, and a reset would quietly change that, so I keep the change explicit per case.

The test should cancel a booking and submit a new one. It should then refresh the list and call `getView` for position 0, passing the cancelled row's old view as the convertView. It should assert that the state text reads 订座成功 and that `linear_yujixiaofei` is VISIBLE.